The crowd appraisal feed has no test covering paging. Once more items exist than fit on one page, a person scrolling to the end of the staggered grid should see the next page load and append the remaining entries. Without a check, a regression in loading later pages could go unnoticed.

The existing CrowdTest scenarios post items and check that a single entry or remark shows up, but none of them puts enough items in the feed to need a second page. I want to post eleven "addquanminprod" items from one account, register a second user, open PeopleAppraisalActivity, and count the tiles in the ptrstgv grid. The first page should hold exactly ten. Then the test drags the grid repeatedly with AppraisalTest.drag until the count goes past ten, which proves that page 2 was fetched and appended. It should not just refetch or replace page 1.

I count tiles by recursively walking the view tree for cell_stgv_username views. That stays independent of the adapter internals. Because of view recycling, only cells that are actually laid out get counted, so I fix a small screen size through the qualifier. Retrying the drag inside until keeps the test tolerant of lazy scroll-end detection.